When a profit-and-loss load by date fails, for example because the database can't be reached, the screen gives no sign of it. It quietly keeps showing the figures from the last good load, which can be mistaken for the new period's results. Also, the table is cleared from a background thread. A failed load should report its error and leave the amounts blank, and all table changes should happen on the Swing event thread.

Today loadByDate calls resetTable() inside doInBackground, so the table model is changed on a worker thread, not the event dispatch thread. done() then calls setTblItem and setPLSummary without ever calling get(). When loading throws, plAcc is never reassigned, so done() fills the table with the previous period's account, or the empty initial PLAccount. The exception is lost, and the comment on plAcc even describes that fallback as the intended behaviour. I'll move resetTable() into done() so the reset runs on the EDT. After it I call get(). If that throws, I show the exception text in a JOptionPane parented to the frame and return, skipping setTblItem and setPLSummary. The reset table then shows its labels with no amounts. Checking get() is better than wrapping the background work in my own try/catch, because SwingWorker already carries the failure to done(). The plAcc javadoc has to be reworded, since done() no longer reads stale state on failure.

Tests should pin down two things. A table model listener must see only EDT events during a normal load. A bad db.url must produce a dialog whose message contains the driver error, and the first row must keep "OPENING STOCK" and "SALES ACCOUNT" with empty amount cells.